The listener and callback classes each point at their own copy of the zero-argument callback type, the unit value, the lambda base class and the null-check helper, spread over packages like app.function, functions, func and db. These copies don't match each other, and they don't match what the Kotlin callers pass in. Everything should use the standard Kotlin runtime types so the callbacks line up.

SafeClickListener keeps a target and an extra. In modes 0 and 1 it casts extra to app.function.Callback, checks the view and the callback with app.runtime.Intrinsics.checkNotNullParameter, then disables the view. The callback most likely comes from Kotlin code that hands over a plain () -> Unit, which compiles to kotlin.jvm.functions.Function0. Casting that to a local Callback interface would probably fail at runtime. The other classes show the same split. Some implement Callback from app.function, others from functions or function, and TextLoadTask calls call() where the rest call invoke().

I could make the home-grown interfaces match each other, but that keeps several duplicate copies alive. Switching to Function0, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.internal.Intrinsics removes the duplication and matches what the compiler produces. In this file that means two imports and the two casts. TaskRunnable, ActionHolder, TextLoadTask and the lambda subclasses all change the same way. The remaining references to the old types still need a look. A test should click a view wired through setOnSafeClickListener with a Kotlin lambda. It should pass the cast, disable the view and run the callback.